The image-export screens type their presenter as EmptyPresenterContract2. That name says nothing about what the presenter is for, and the interface's own comment already describes it as what the image-export screens ask of their presenter. The interface needs a name that states this role, so that readers of the fragments and the presenter understand it.

At present ExportImageFragment and ExportImageBitmapFragment both extend BasePresenterFragment parameterised on EmptyPresenterContract2. Each returns a new ExportImagePresenter from createPresenter, and that presenter implements the interface. The interface has no methods, and its doc comment notes that the screens call nothing on it yet. The only problem is the name. "Empty" plus a number hides that this is the export-image presenter contract. I'll rename the interface to ExportImagePresenterContract and keep its doc comment. I'm not adding methods or changing the presenter's behaviour, because the point is readability, not new API.

The rename touches eight places: the interface itself, the implements clause on ExportImagePresenter, and in each fragment the import, the generic argument and the createPresenter return type. All of these have to change together or the build breaks. Any other reference to the old name probably still needs a search. There is no behaviour to test. A successful compile, with both fragments still building their ExportImagePresenter, is the check.